Screens toggle their submit, apply and pay buttons through generic enable and disable helpers whose names are too broad for button-only behaviour. Button toggling should go through clearly button-specific helpers everywhere, with unchanged rules for when each button is active.

Each of these fragments turns a button on or off by calling `enable()` or `disable()` on it, usually from a text watcher or a checkbox handler. In this file, `setupViews` starts the submit button disabled. The watcher then disables it when the text is blank or at least 500 characters long, and enables it otherwise. The generic names do not say that they act on buttons, and they could clash with other view helpers. So I am moving every call site to `enableButton()` and `disableButton()`. The helpers themselves are declared elsewhere and still need a look.

This is a rename only. No condition moves, so the `isBlank()` and `>= 500` checks here stay as they are. I have to cover every caller, including those in `FeedbackFragment`, `ReportProblemFragment`, `WalletRefillFragment` and the other fragments. A test should confirm that the button states match what they were before the rename.